The date picker crashes when it is opened without an occupied-dates list, because the "car_time" extra is missing or null. Tapping a date should simply select it when no occupied dates are given, instead of crashing the screen.

In the setup code, mList is assigned from getSerializableExtra("car_time"), so it is null whenever the caller does not pass that extra. The setup loop already guards against this with an if check. clickDate does not. Its labelled loop calls mList.size() directly, so tapping any date with no list throws a NullPointerException. The comment above the assignment even says clickDate reads the list without a null check.

I could default mList to an empty ArrayList at assignment. That would change what the field means for any other reader, which I have not checked. Instead I fold the null check into the loop condition in clickDate. When mList is null the loop runs zero times, nothing is flagged as occupied, and the normal selection update after the loop inside the labelled block runs. I also update the comment to match. A test should open the activity without "car_time", tap a date, and check that it is selected. A second test should pass a list and check that tapping an occupied date still shows the "日期已占用" toast and skips selection.